Tapping a region row can crash the app when the row's holder no longer has an adapter position, for example while the list is updating or an item is being removed. The click should then be ignored, so taps during list changes never crash.

The click handler in ClickHandler reads holder.adapterPosition at click time, which is deliberate, so the item matches where the holder sits now. It then passes that value straight to adapter.getItem. When the holder is detached or its item is pending removal, RecyclerView reports NO_POSITION (-1), and getItem with -1 probably throws or returns the wrong row before the RegionDetailActivity intent is built. The fix is an early return when the position equals RecyclerView.NO_POSITION, which needs the RecyclerView import here. I keep the read-at-click-time design and don't cache a bind-time position, because a cached one goes stale.

The same pattern sits in CheckoutClickListener: in the detail-opening branch and in the branch that reads expandedCount and subRegionsView. Both need the same guard. Each guard sits right before getItem, so a stale tap does nothing. A test should fire a click on a holder whose adapter position is NO_POSITION and assert there is no crash and no activity is started. It should also confirm that a normal click still opens the detail screen with the correct object_id.